The order list screens build their display text in needlessly roundabout ways, such as turning the order creation time into a Date only to read the same value back out. Simplify this so the code is easier to read, keeping every displayed value unchanged.

Today the service order row formats its time by passing o.createOrderTime to the Date constructor, calling getTime() on it, and handing the result to getDateTime. I still need to confirm the field's type. It is probably a millisecond long, and in that case the Date wrapper gives back exactly the value it was given. The "下单时间：" text then cannot differ from calling getDateTime(o.createOrderTime) directly, for any input, including zero or negative timestamps. If the field turned out to be something else, such as a string the deprecated Date parser reads, the two forms would not be the same. So the type check decides whether this is a pure cleanup.

The same cleanup belongs in the Kotlin adapters. In YuYueMangerAdapter a temporary is used only once. In BuiderOrderAdapter, budanDetail is just another name for t. Inlining both keeps the date format and the pay-state branches as they are. A test should fix a known createOrderTime and check that the label text is identical before and after.